Activities look up their layouts through a separate layout-ID holder (LayoutRes) instead of the generated R.layout references. This duplicates the resource table, and the holder has to be kept in sync by hand. Layout lookups should go straight through R.layout so that this parallel mapping is no longer needed.

Right now ActivityScorelogsList imports app.res.LayoutRes. It uses LayoutRes.list for setContentView in onCreate and LayoutRes.list_item3 when its adapter inflates a fresh row. The other activities do the same, for example ActivityNotifications, ActivityStageList, the ActivityModifyTargets variants, ActivityDocuments and ActivityManualDeviceSync2. Keeping a second name-to-ID table invites drift, so I'm switching every layout reference to R.layout and dropping the LayoutRes import from each file. ViewIds and DrawableIds stay as they are, because this is only about layouts.

I have to check that R in this file resolves to the class that carries the layout entries. ActivityModifyDivisions imports app.res.R explicitly. This file's R import isn't visible here and probably needs a look. Behaviour should not change: the same layout names are inflated, and convertView is still ignored. A test should confirm that each activity still inflates its list and row layouts. Whether LayoutRes itself can then be deleted depends on any remaining callers, which I still need to check.